VelocityMatrix is supposed to be fed by the motion library's interpolators, but its setters only accept its own FloatAnimation and FloatKeyframeAnimation types. Callers that hold the ConstraintLayout core motion objects (SplineSet curves and KeyCycleOscillator cycles) cannot hand them over, so depth, rotation, scale and translation velocities cannot be computed from the real animation data. The setters should accept those library types directly, with the same null-tolerant behaviour and the same velocity results, so velocity tracking works against the motion library.

Today VelocityMatrix has two families of setters. The "Animation" ones (setDepth, setScaleAnimation, setTranslationAnimation) take a FloatAnimation and only read getSlope(progress). The keyframe ones (setDepthAndRotation, setScale, setTranslation) take a FloatKeyframeAnimation; they read getSlope, and setDepthAndRotation also reads getValue for rotation. Every setter skips a null argument, so that field keeps whatever value it had before.

The need is that these setters are typed against the wrong abstractions. I map the slope-only family onto androidx.constraintlayout.core.motion.utils.SplineSet and the keyframe family onto KeyCycleOscillator. Both expose getSlope(float), so those bodies stay as they are. KeyCycleOscillator reads its current value through get(float), not getValue, so the rotation line in setDepthAndRotation has to call get. I keep the two families apart rather than folding them into one overload. The split is already in the method names, and a spline curve and an oscillator mean different things to a caller. The null guards stay exactly as they are, so a missing X or Y track still leaves that component alone.

Every caller of these six setters has to pass the new types. I still need to check whether FloatAnimation and FloatKeyframeAnimation are used anywhere else before deciding if they can go. The imports for the two library classes have to be added. A unit test should pin down three things. First, a SplineSet with a known slope at a given progress ends up in depth, translateX/translateY and scaleX/scaleY. Second, setDepthAndRotation sets depth from the oscillator's slope and rotation from its get value. Third, passing null for one axis leaves that axis unchanged.